The input-panel job test covers only a meal and a weight, and it clicks row controls directly even when no real screen would show them. It also forces the click lock open by hand. That means it cannot catch a control scrolled off screen, clipped or sized zero on a typical phone, or a lock the app never releases. I want the test to run on a 411x891 dp phone and tap each control only when it is fully visible. It should wait for the lock to release by itself. It should also add a sleep row, set a bedtime of 22:30, confirm it, and check that the platform stores that start time.

Right now the test opens the input panels and does two things. It adds a meal row, sets 600 calories through the row's picker dialog and confirms with the row's check. Then it adds a weight row, sets 150 lb and confirms. Every step calls performClick, and only the picker-opening taps and the dialog confirms then idle the main looper. Before the weight panel it calls OnClickStopper.unlock() directly. The test config gives no screen qualifiers, so Robolectric uses its default display.

performClick ignores layout. It fires the listener even when the view is off screen, clipped by its list or zero in size, and no user could tap a view like that. The forced unlock hides a different kind of failure. If the app never releases OnClickStopper after the meal is saved, a real user would be stuck, but the test would still pass. Both gaps mean the test shows a flow the code can run, not one a user on a phone can actually complete.

I'll fix the screen at w411dp-h891dp in @Config. I'll send every control tap through one private helper, tap(row, id), which works in four steps. First it idles the main looper, then asks the control to bring its full bounds on screen with requestRectangleOnScreen (immediate). Next it idles again and asserts that the control is shown, has a nonzero width and height, and that getGlobalVisibleRect returns a rectangle exactly the control's size. Only then does it call performClick and idle a final time. The other approach is to dispatch MotionEvents at screen coordinates, as the calendar test does for its grid cell. For controls inside list rows, though, checking full visibility before clicking pins the same property in fewer moving parts. The dialogs' positive buttons stay plain performClick calls, because the dialog lives in its own window and its picker setup is not what this test checks.

In place of the unlock call, I'll wait with GattStandIn.await until OnClickStopper.isLock() is false. I'll use the same 30-second limit as the other waits. I'll wait before the weight panel's add button and again before the sleep panel's, because the weight save can also hold the lock.

The sleep step goes like this. The test gets the sleep fragment's view and taps sleep_input_add_button. It takes the new row as item 1 of the sleep list, since item 0 is probably the platform's existing night; this relies on the existing sleeps field, which I still need to check is set up next to meals. It taps tvItemSleepTime and reads the dialog tagged "InputTimeSelectorDialog", the same tag the weight dialog uses, so the lookup has to happen right after that tap. It sets the TimePicker timeSelector to 22 hours and 30 minutes, confirms, and taps btnSleepItemCheck. Two edge cases need care. The new row may sit low in the list on an 891 dp screen, which is exactly what requestRectangleOnScreen plus the visibility assertion should expose. The TimePicker setters need a new enough API level, so the SDK Robolectric runs has to support them.

The test should pin three results. The platform's sleeps list must reach two entries, and the new entry's start_time must read "22:30:00". The meal and weight results must still hold: 600 calorie_in and about 68.0 kg. I'll rename the test method and update the class comment so both say a sleep is covered on a 411x891 dp phone.